The procedure dispatch methods in the `webview$frame` class are harder to read than they need to be. Every `apply*` and `match*` override names its `ModuleMethod` parameter `vars`, which suggests a variable list rather than the procedure being called. Several `apply*` methods also declare a local variable named `webview` of type `webview`, which hides the class name within those methods. I want clearer parameter names, with the redundant local variables gone, so the dispatch logic is easy to follow. Runtime behaviour, error messages and match codes must stay exactly the same.

Right now each `applyN`-style override in `webview$frame` branches on `vars.selector`, and in `apply1`, `apply2` and `apply4` it first declares `webview webview;`. In the cases that cast an argument (`lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent`), that local is set to `this.form` before the cast and then used for the call. The other cases in the same methods already call `this.form` directly. So there are two styles side by side for the same thing, and the local exists only to hold a field that is always reachable.

The bigger readability problem is the shadowing. Within `apply1`, `apply2` and `apply4`, `webview` means the local variable and not the class. In `apply0`, which has no such local, `webview.nullValue()` and `webview.clock2InitFallback()` refer to the class. A reader moving between these methods has to check each time which one `webview` means. Dropping the local removes that ambiguity, because every remaining use of `webview` in the class then names the type.

For the parameter, I'll use `method` in the `apply*` overrides, where the object is the procedure being run. In the `match*` overrides I'll use `proc`, because the body stores it into `cxt.proc` and the name then matches. I thought about one name everywhere, but `cxt.proc = proc` reads naturally in the match methods, and `method.selector` reads better where the call is actually dispatched. Renaming a parameter does not affect overriding, so the `@Override` annotations and the `super.applyX`/`super.matchX` fall-through calls stay valid once they pass the renamed parameter.

The one real difference to check is ordering. Before, `this.form` was read into the local before the `(Symbol)` or `(Component)` cast. Now it is read at the call site, after the casts succeed. If a cast fails, `WrongType` is thrown with the same procedure name and argument index either way, and the field was never used. On success the same field is read with nothing in between that assigns it, so the result is the same unless `form` is reassigned concurrently, which it probably isn't. The existing comments stay as they are, including the notes about the one-argument lookup default, component ordering, and `applyN` assuming at least five elements.

Everything else stays the same. The match codes (`-786431`, `-786428`), the `cxt.pc` values, the selector numbers and the `Boolean.TRUE`/`Boolean.FALSE` conversions are untouched. Nothing outside this class should need changing, since parameter names and method-local variables are not visible to callers.

A test should pin down the behaviour that could regress. For each casting case, a call with the wrong argument type should still raise `WrongType` with the same procedure name and argument position. A call with a correct `Symbol` should still reach the matching form method and return its result. For the match methods, it should confirm that `cxt.proc` is the passed-in `ModuleMethod`, that `pc` is 0, 1, 2, 4 or 5 as appropriate, and that a non-`Symbol` or non-`Throwable` argument still returns the same negative code. It should also check that unknown selectors still fall through to the superclass.